The onboarding fragment is having its SDK imports and several member fields renamed, and the layout-ready listener still refers to the old names for the tap hint, the instructions click listener and the two runnables it posts. Until it agrees with the fragment it will not compile. The listener should keep behaving exactly as it does now. It should position and reveal the instructions and tap hint, wire up the click, and schedule the delayed and immediate steps.

Today, once layout first fires with a measured width, the listener pins profileWrapper to the bottom margin. It then shows instructionsText with launchMainClickListener and shows instructionsTap. It places the text at 24 density-scaled units and the tap hint at the text height plus 28 units. It removes and reposts delayedRefreshRunnable with a 500 ms delay, and removes and reposts screenSetupRunnable immediately. The fragment now exposes these as tapInstructionsText, instructionsClickListener, delayedRunnable and introStepRunnable. ShowButtonsAnimatorListener, ProfileImageCallback, ArtistSubmitCallback, GenreRatingCallback and the new InstructionsFadeListener are being moved to the new names as well, so this listener is the piece that still has to follow.

I am only swapping references. I am not touching the offsets, the 500 ms delay, the remove-before-post pattern or the once-only removal, because the goal is a build that behaves the same. Removing each callback before posting still means that if layout fires again before removal, at most one copy of each runnable is pending. ProfileImageCallback now posts delayedRunnable for its retry where it used to post ensureProfileRunnable. That means this listener's 500 ms post and the retry probably share one runnable, which I still need to confirm in the fragment. A test should check that after the first layout both instruction views are visible. At density 2 the text should sit at 48 px and the hint at its height plus 56 px. Tapping the text should fire the fragment's click listener, and each runnable should be queued once.